The wallpaper list adapter can't really be maintained in its current form. Its base class, view holder type and Glide calls go through short, unclear names such as l0, m1_2, l_2 and r3.f_2, plus several unexplained one-letter methods, so nobody can tell what an image request does. I want it written against the normal RecyclerView and Glide APIs, like the other adapters and view holders that move along with it. Thumbnails must look and behave the same: center-cropped with 12-unit rounded corners, decoded as RGB_565, cached on disk, failures logged, and the click still reaching the activity.

Right now WallpaperListAdapter extends a class named l0 and takes holders typed as m1_2. Judging by the overrides, onBindViewHolder and onViewRecycled, those are the RecyclerView adapter and view holder, but the names themselves are unclear. The bind method builds the image request as a chain on an l_2 builder. The transformation is an a3.g_2 wrapping h and v9.a_2(yb.g_2.U(12)), and the options are an r3.f_2 with two .l(...) calls that the inline comment says both ask for RGB_565. After those come .p(), .a(options), .d(n_2.b), .B(url), .A(new s4.g_2(1)), .i(), .q(transformation, true) and finally .y(imageView). Most steps need a cast, and I can't check any of it by reading.

I'll map each step onto the readable Glide API and leave the behaviour alone. The transformation becomes a MultiTransformation<Bitmap> of CenterCrop then RoundedCorners, keeping the same yb.g_2.U(12) radius and the same order. The options become a RequestOptions that sets Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT to DecodeFormat.PREFER_RGB_565, which matches the existing comment about two decode options. The disk cache step becomes diskCacheStrategy(DiskCacheStrategy.ALL). Then come load(imageUrl), listener(new s4.g_2(1)), transform(transformation) and into(imageView). The request is typed as RequestBuilder<Drawable> from Glide.with(context).as(Drawable.class), so the casts go away.

I can't read the meaning of .p() and .i(). .i() most likely duplicates the center crop, which transform(transformation) now covers with CenterCrop first. I'll drop both calls rather than guess at them, and I still need to compare a rendered thumbnail before and after to confirm nothing visible changed. transform(...) on the public builder also stands in for .q(transformation, true). The s4.g_2 listener is being rewritten elsewhere as a RequestListener<Drawable> that logs the failed model and returns false from both callbacks, so Glide keeps handling placeholders and errors itself. Passing it to listener(...) therefore type-checks and changes nothing visible.

The weak context stays as it is. When contextRef.get() returns null, no image is requested, but the ItemClickListener with type 1 is still attached to relativeLayout. The inline comment already says so, and the activity field still has to be set for type 1 clicks to work. onViewRecycled keeps casting to WallpaperListViewHolder before calling super, so the holder type has to actually be a RecyclerView.ViewHolder.

Other files have to move in step. WallpaperListViewHolder, WallpaperViewHolder and HomeViewHolder need to extend RecyclerView.ViewHolder, otherwise the casts in bind and recycle break. ItemClickListener has to store and accept RecyclerView.Adapter instead of l0, since it receives this from both adapters. HomeAdapter gets the same Glide rewrite for its liked-wallpaper thumbnails, with the same CenterCrop plus RoundedCorners transform but no RGB_565 options, no disk-cache setting and no listener. Any unchanged caller that still refers to the old types will fail to compile, so I'll rebuild everything to find them.

A test should check three things for WallpaperListAdapter. The request carries PREFER_RGB_565 under both decode-format keys and uses DiskCacheStrategy.ALL. The transform is CenterCrop followed by RoundedCorners with the U(12) radius. When the weak context has been cleared, binding starts no Glide load but still sets a click listener. A bind-and-recycle pass through a RecyclerView, for example under Robolectric, would also confirm that the holder casts hold with the new base types.